The doodle tool has undo but no way to redo. After undoing a stroke by mistake, the user cannot get it back. We want a redo that restores the last undone stroke, the same as it was drawn, so that undo and redo can be mixed without losing work.

Today the doodle screen offers undo, which pops the last stroke off the drawing. Nothing keeps the undone stroke, so it is gone for good. I want undone strokes pushed onto a redo stack. A doodle_redo control should pop from that stack back onto the stroke list, and any new stroke should clear it. Redo has to put back the same stroke object with its tool and paint, whether pen, rectangle or eraser. Rebuilding the stroke from current settings would be wrong. Redo on an empty stack should do nothing.

The existing test draws a rectangle, uses the eraser, draws with the brush, then undoes once. I'll extend it to undo, redo, then undo again before saving. If redo silently dropped the stroke, the final undo would remove the eraser stroke instead, and the saved image would differ. The renamed test should pin that down with the existing pixel checks. The doodle layout also needs the redo control.